The Donate route still shows only a "Donate" placeholder. It should list the contributors and the donation options: a click on an option opens that app, and a long-press copies the option's name. It should also offer a link to the Coolapk profile, so users can actually support the project.

StringListContent fills a list with one row per donation option. It also carries the copy callback, the clipboard, the copied-label text and the context. Right now it is typed against DonationViewModel from app.viewmodel. The Donate screen, AboutScreen, is driven by AboutViewModel from app.viewmodels, and that model exposes the options and the contributors. To build this lambda from inside AboutScreen, its field $donation and the constructor parameter have to take AboutViewModel. I'm only retyping them, not adding a second view model, because two view models would split the options list across two classes. The body probably keeps reading the options the same way, but I'll check that AboutViewModel really has the members it uses.

Along with this, AboutScreen has to build the list, a contributor grid, and a Coolapk button. It also needs a no-op click for the contributor chips. A Robolectric test should then check several things. The contributor names and the 支付宝/微信 rows must appear. Clicking opens the Alipay URI, the WeChat launcher and the Coolapk URL. A long-press on 微信 must put "微信" on the clipboard and show the "已复制：微信" toast.